In the comments tests, the paging test inserts twelve comments for topic 1003 into the shared fake server's store and never removes them. Those rows stay behind for every later test in the same run that reads comments on topic 1003. Such tests could then see extra items or different paging depending on the order the tests run in. The paging test should clean up after itself, even when one of its assertions fails partway through, so that other tests start from the store they expect.

Right now pagingStopsAtTheLastPage signs in and builds twelve JsonObject comments for topic 1003, with contents "第三讲随笔1" through "第三讲随笔12". It inserts each one with server.store().insert("comments", c) and ignores the return value. It then opens the comments screen and checks three things: the first page has 10 items, loading more brings it to 12, and item 11 reads "第三讲随笔1". A further load-more past the last page leaves the state at RefreshState.None with 12 items. Nothing removes the inserted comments afterwards.

The server object is probably shared within the test base. That means the inserted rows can outlive this test and skew any other test that lists topic 1003's comments, for example one that expects a short list or a single page. This is a test-isolation leak, not a product bug.

To fix it, I collect what insert returns into a List<JsonObject>. Those returned objects are presumably the stored rows, possibly with server-assigned ids, so I pass them to server.store().remove("comments", c) rather than the local builder objects. I should confirm that insert returns the stored object and that remove matches by identity or id. I put the whole screen interaction inside try, with the removal loop in finally, so a failing waitUntil or assertion still cleans up. One alternative is a class-wide @After that resets the store. That would also discard data other tests rely on, and it would hide which test owns which rows, so scoping the cleanup to this test is clearer.

Edge cases: if an insert throws partway through, the earlier inserts are not removed, because the loop runs before try. That is acceptable because the inserts are trivial. The assertions stay the same; I only add a comment marking the second autoLoadMore as the call that goes past the last page. The check that matters is that after this test, topic 1003 has only its seeded comments, so the other comment tests pass in any order.